The .xls and streaming .xlsx row writers each have their own copy of the logic that turns a row of values into cells. The two copies can drift apart and give different cell types for the same data. Both formats should write a row identically: numbers as numeric cells, other values as text, and null as an empty cell.

Right now HSSFHelpUtils.addRow creates an HSSFRow and loops over the values. A null value gets an empty cell. A Number gets a double cell value, and anything else gets String.valueOf. SXSSFHelpUtils.addRow repeats the same loop against a generic Row. I want one shared routine that takes the generic Row interface, so the HSSF row and the streaming SXSSF row can both pass through it. Putting it in HSSFHelpUtils as a package-level static fillRow, typed on org.apache.poi.ss.usermodel.Row, lets SXSSFHelpUtils call it without a new class. That is probably fine, since both helpers appear to sit in the same package.

HSSFHelpUtils then imports Row instead of HSSFRow, and SXSSFHelpUtils drops its own Row import. A test should write the same mixed array into both formats, including a null, an Integer and a String. It should check that the cell types and values match.